Code outside SkinSensitivityFragment that holds one of its inner helpers, the image analysis task or the diagnosis image grid adapter, has no way to reach the fragment that owns it. Each helper should expose its owning fragment so callers can inspect or act on it.

AnalyzeAsync and DiagnosisImageGridAdapter are inner classes of SkinSensitivityFragment. They can already use this@SkinSensitivityFragment internally, for example when onPostExecute calls hideLoadingDialog. Nothing outside the class can get at that implicit outer reference, though. Given only an AnalyzeAsync or an adapter instance, other code cannot find the fragment behind it.

I plan to add a read-only `fragment` property to each class, using a getter that returns this@SkinSensitivityFragment. It adds no new field and leaves constructors and lifetimes as they are. Passing the fragment into the constructors would mean changing every call site, and the outer reference already exists anyway. The other files that consume this property still need a look to make sure they use it correctly. A test should check that each helper's `fragment` is the very instance that created it.